Dragging a toolbar dialog by its drag handle does not act the way a floating toolbar should: the handle's touches go through the same path as other dialogs. Toolbar dialogs need to be recognizable as floating toolbars so that dragging them behaves correctly.

Right now ToolbarDialog hooks its dragImage up to a TouchDispatcher built only from the dialog, so nothing tells the dispatcher that the touches come from a toolbar's drag handle. I want the handle to go to a separate toolbar-drag case. TouchDispatcher already seems to pick its behaviour from an integer-like code, so I'll pass (byte) 2 as a second argument. That needs a two-argument constructor, which I still have to check or add, and the existing one-argument callers have to keep doing what they do now.

Code that deals with dialogs in general also needs to know whether a given dialog is a floating toolbar. Rather than do instanceof checks against ToolbarDialog all over, I'll give the class a public boolean isToolbar. Its meaning and where it gets set to true still need a look. A test should check that dragging the handle moves the toolbar and that other dialogs behave as they do today.